The wheel account use case no longer fits the shared coroutine launcher. The launcher is now generic over a typed Result and expects an execute override. The wheel feature also has to run the inviter game play request instead of the old account fetch. After a winning spin the user still has to be refreshed, and failures still have to come back as a Result rather than be thrown.

Right now WheelAccountUseCase extends CoroutineLauncher<Unit, Result>, overrides invoke and calls platformService.getWheelAccount(). It refreshes the user through accountNowRepository.refreshUser() when response.data?.hasWon() is true. Other launchers such as WithdrawalDataSource and AffiliateUseCase are moving to a Result<*> return from execute. Result now takes a type parameter, so a bare Result.Failure(e) probably can no longer infer its type in this context. I'll switch the override to execute, return Result<*>, and write Result.Failure<Any>(e), the same as the neighbouring classes.

The request becomes playInviterGame(). The response data seems to expose hasWon as a property, not a method, so I read it without parentheses. That needs checking against the response model. The rest stays as it is. HTTP_OK is the only success code, and a null data value counts as no win. Any other code becomes a Failure carrying msg, and exceptions from the request or the refresh are caught as a Failure. Tests should check three things: refreshUser runs only when hasWon is true, a null data value skips the refresh, and a non-200 code or a thrown exception gives a Failure. Callers that used invoke probably need updating too.